The multi-purpose listener class used by the video list, wallpaper grid and quote preview screens sits in a measurement-library package under an unreadable name. It should live with the app's own UI handlers under a descriptive name, so readers can find and understand it.

Today VideoListActivity builds an r3_2 with kind 27 as the callback for the video JSON download when it is online and no list is cached. WallpaperActivity uses kind 28 for the backgrounds grid, and QuotePreviewActivity uses kind 26 for the wallpaper popup menu. All three import it from com.google.android.gms.internal.measurement. That package suggests a Google library class, not app code, and the name says nothing about what the class does. I am moving it into app.ui.handlers next to DelayedVideoTask and naming it WallpaperVideoListener. I am only renaming and moving it. The kind switch and constructor arguments stay as they are, so behaviour should not change.

Every caller's import and constructor call has to follow the move, and that includes VideoListActivityTest. Its failedFetchClosesTheDialogAndSaysSo test should still feed null to onBytes with kind 27. It should confirm the video_load_failed toast appears and the dialog is closed.